In the camera controller, two small helpers, one that builds the photo file and one that resolves the temporary cache directory, store a value in a local variable only to return it on the next line. Tidy both so the code reads more directly, with no change in behaviour.

Today createPhotoFile builds a File in cacheDir() named with the current time in milliseconds plus the result of fileSuffix(), assigns it to a local called photo, and returns that local. cacheDir asks ImageService.getInstance() for the image cache dir under "tmp", takes its path into a local, and returns it. Neither local is used for anything else, so both are redundant and just add noise. This is the kind of thing static analysis usually flags.

I'll return the expressions directly in both methods. The call order and arguments stay exactly as they are, so the file name, directory and suffix are the same as before. The suffix local in createPhotoFile stays, since it keeps the line readable. No callers change, because neither signature changes. Existing tests that depend on photo file creation or the cache path should pass unchanged. No new test is needed beyond confirming the files still land in the tmp cache directory with the expected suffix.